The daily PDF binding class refers to its layouts, view ids and the font string by raw integers such as 2131558872 and 2131886487. Those numbers silently go stale the moment resource ids are regenerated, so includes, id lookups or the font could bind to the wrong thing without any compile error. Related binding classes are getting the same cleanup. The bindings should refer to resources symbolically, so they stay correct across builds and readers can see which toolbar, network layout, progress view, download layout and font string are meant.

Right now the static initializer registers two includes, tool_bar_back for slot 6 under slot 1 and layout_network for slot 7 under slot 2, using hard-coded layout integers. It maps two literal id integers to slots 8 and 9 in sViewsWithIds. In executeBindings, when dirty flag 0x8 is set, it calls DataBindingAdapter.setFont on downloadPdf, tvPdfName and viewPdf with getString(2131886487). None of this is wrong today, but every literal assumes the current R numbering. Any resource added or removed can shift these values, and nothing would catch the mismatch.

The fix is to replace each literal with its R constant. That means R.layout.tool_bar_back and R.layout.layout_network for the includes, R.id.progress and R.id.downloadLayout for the two id slots, and R.string.font_bold for the font. This needs an import of com.syletor.R. I'm keeping the slot numbers, the include names, the 0x8L check and the order of executeBindingsOn calls exactly as they are. Only the resource references change, not the binding logic. I'm matching each number to a name using the include name strings already beside the layout ints, and the same mapping used in the sibling capsule, cart and video bindings. I should still confirm against the generated R that 2131362931 is progress, 2131362250 is downloadLayout and 2131886487 is font_bold.

The same substitution runs across the other binding classes so the convention is consistent. A compile check that the R fields exist is the main guard. Beyond that, a test that inflates this layout should pin down that progress and downloadLayout resolve to non-null views, that both includes bind, and that the three text views get the bold font after the first bind.